The search filter dialog's composable lambda does not compile against the real Jetpack Compose runtime. It relies on names the runtime does not provide: an empty-slot marker, a `shouldExecute` helper on the composer, and an `end(false)` call for closing replace groups. It also uses `Composer`, `Modifier`, `MutableState`, `ComposableLambda` and `Unit` without importing them. The file should build against `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin` as they are, with skip, remember and group behaviour unchanged, so the dialog keeps recomposing correctly.

`SearchFilterContent.invoke` reads a byte `kind` and runs one of several bodies. Each body tests the changed flags to decide whether to run or call `skipToGroupEnd`. Today it compares remembered values against `EmptyMarker.EMPTY`, gates bodies with `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, and closes replace groups with `composer.end(false)`. These calls probably do not resolve against the Compose runtime API we compile against. The file also uses `Composer`, `MutableState`, `Modifier`, `ComposableLambda` and `Unit` with no imports for them.

I'll use the runtime's own forms throughout. The empty marker becomes `Composer.Companion.getEmpty()`. Each gate becomes `(changed & 17) != 16 || !composer.getSkipping()`, which keeps the current condition as the first operand. Every `startReplaceGroup` gets a matching `endReplaceGroup()`, including the branch that opens group -2117144766 and closes it right away. I could keep the helper-style calls and add a shim, but then the file would still depend on something outside the runtime. The companion files are moving to the same standard forms, so matching them keeps every lambda consistent. The `changed & 1` argument goes away, so the gate now depends only on the masked flags and the composer's skipping state. That needs care: a body must still run whenever the masked bits differ from 16, and on a skipping composer it must skip only when they equal 16.

The imports come from `androidx.compose.runtime`, its `internal` package, `androidx.compose.ui.Modifier` and `kotlin.Unit`. Other files are getting the same treatment. Some of those rewritten gates, like the one in `RenameFolderDialog`, are worth a second read, because a mechanical rewrite can go wrong. For tests, I want a compose UI test that shows the dialog and checks the "search-filter-title-content" tag. It should also click "all folders" and check that the callback fires once, and that the cached click lambda is reused across a recomposition that changes nothing.